The license-file reader no longer compiles against the current shared base class and application type. The base class now exposes its logger under a different name, several application getters for product identity and device identifiers have been renamed, and skipping an XML element can now raise the file-reading exception. The reader has to build again and behave as before: same lookups, same debug output, same results from loading a license or copying the file. The sibling activation-file reader and the validator are being brought in line the same way, so all three stay consistent.

Right now the reader logs through an inherited field called logger, always behind a null check, and compares the product and kind read from the XML against application.getProductId() and application.getProductKind(). While parsing a license entry it logs application.getSystemId() and collects device identifiers, one of them from application.getSerial(). Two methods, parseLicensesForProduct and parseLicense, declare no checked exceptions, even though both end by calling skipElement to step past the current tag.

None of that matches the types it now depends on. The activation-file reader's trace helper is switching from this.logger to this._logger, so the logger field on SyncedXmlFile is probably now _logger. The validator is moving from getProductId, getProductKind, getSystemId, getSerial and getCertificate to getSize, getCode, getDescription, getDeviceSerial and getAppCertificate, so those are the names TApplication offers now. The activation reader's parseActivation and parseLicense also gain throws XmlFileException. That suggests skipElement now declares that exception, which would explain why my two parse methods stop compiling.

I'll fix it by renaming at each call site rather than adding local aliases or small wrapper getters in this class. Wrappers would keep the old names alive in one file while the rest of the code uses the new ones, and that invites confusion. Each log statement stays exactly what it is: same null guard, same message text, same format arguments. That includes messages whose method labels don't match where they sit, such as "parseRoot" inside parseElement and "findProduct" inside copyFile. Fixing those labels is unrelated, so I'm leaving them alone. The systemid debug line keeps its label, but its value now comes from getDescription.

For the exception, I'll add throws XmlFileException to parseLicensesForProduct and parseLicense instead of catching and swallowing it inside them. Swallowing would hide a malformed file and silently leave the product or license flags unset. The two methods are called from parseElement and parseLicenses respectively, and each of those has a try block whose catch wraps the caught exception into a new XmlFileException. I still need to check what that catch clause actually catches. If it is broad, an XmlFileException coming out of skipElement gets re-wrapped, which is harmless but adds a layer to the message. If it is narrow, the exception passes straight through. Either way, the public entry points loadLicense and copyFile already catch XmlFileException: they set lastText, return null or NotSynchronized respectively, and do not let it reach their callers.

Beyond this file, anything else that reads logger from SyncedXmlFile or calls the old TApplication getters also has to change. The activation reader and the validator are already in hand, but I should search the project for any remaining references to the old names.

A test should load a small license document whose product and kind match the application's getSize and getCode and check two things: loadLicense returns the stored key, and the copy path reports a synchronized state rather than NotSynchronized. A document whose product or kind differs should leave productFound and licenseFound false. Running with a null _logger must not throw. A truncated or malformed document should end in loadLicense returning null with lastText set, not in an exception escaping to the caller.